Image-load callbacks across the UI use a local `AdCallback` type that exists under several different package names, while the images themselves load through Picasso. Listeners such as the highlight pre-draw callback should use Picasso's own callback type, so load results reach them through one consistent interface.

Today `PreDrawLoadCallback` extends `AdCallback.Listener` and overrides `onLoaded()`. In `onLoaded()` it registers an `ImagePreDrawListener` on the holder's image view, so the parallax offset is computed after layout. The problem is that `AdCallback` is imported from `app.loader`, `imageloader` and `imageloading` in different views. Some implementations override `a()` and `b(Exception)`, others override `onSuccess()`. That mix makes it unclear which type Picasso's `into(...)` actually receives.

My plan is to move this class to Picasso's `Callback.EmptyCallback`. It provides a no-op `onError`, which fits this class since it only cares about success. The `onLoaded()` body moves into `onSuccess()` unchanged. Every use site must switch at the same time: `MediaImage`, `ProgramView`, `ProgramSelectionView` and the `FolderSelectionAdapter` local variable. A test should check that a successful Picasso load registers the pre-draw listener and that an error does nothing.